The safe-folder recovery and related trash/hide tasks no longer line up with the APIs they call. Named arguments and the SD-card recovery completion hooks use outdated names, so the code probably fails to build. Restoring files or folders from an SD card must still finish correctly.

In `SafeFolderManager`, recovering a folder or a file from the SD card calls `recoverSDCard`. Its completion block then launches on `context.lifecycleScope` with `Dispatchers.IO` and calls `recoverDataFolderOnDone` or `recoverDataFileOnDone` with `onDone` and `trash`. Those helpers probably no longer match how the finishing logic is now structured. The completion work is to be done by callable objects, `RecoverDataDone2` and `RecoverDataDone3`, which take `onDone` and `trash` and are invoked with the launching coroutine scope. It is unclear what the numeric suffixes mean. I keep the IO launch and the early `return` exactly as they are, so threading and control flow stay unchanged. Only the callee and how it gets the scope change.

The same mismatch shows up in the callers elsewhere, and they need matching updates:
- `RestoreSafeTask` should call `recoverData` with `onProgress`/`onDone`.
- `InsertSafeTask` should call `hideData` with `path`/`onProgress`/`onDone`, and it now gives `AsyncTask` explicit type parameters.
- `TrashDialog.create` in `RestoreSafeTask` should take `isTrash`/`function`, while `InsertSafeTask` passes its cancellable flag positionally.
- `SafeFolder` should be built with `oldPath`/`newPath`.
- `deleteFile` should take `onAction`.
- `trashData` in `FileDeleteTask` should take `onDone`.

A test should restore a folder and a file from SD-card storage and check that `onDone` receives the recovered item and the restore task's list fills.